The card list adapter still loads venue images through the in-house ImageLoader2/ImageRequest pair, while the rest of the app is moving to Picasso. Venue card images should load through Picasso like the other screens, with the same placeholder and error handling as before.

In CardListAdapter2 the binding code builds an ImageRequest from ImageLoader2.get().load(contentFile). It then sets a placeholder and an error image on that request before into() hands it the target view. The headers, the notification detail screen, the transport fragment and the flight list are all switching to Picasso.get().load(...) returning a RequestCreator. This adapter needs the same switch so it does not keep depending on the old loader. The simplest fit is to keep the existing flow and only change the type to RequestCreator, the factory call to Picasso.get(), and the imports.

The placeholder and error calls that follow are not visible here. I need to check that they use method names RequestCreator actually has, meaning placeholder() and error(). In the flight list a setPlaceholder call had to become placeholder(), so the same rename may be needed here. Any leftover ImageLoader2 or ImageRequest imports in this file should probably go. A test should check that a card's image view gets the placeholder at first and the error drawable when a load fails.